The member-setting form, the location-member binding flow and the free-gift sale page need several backend calls that the app's Rx-based web API interface cannot make yet. Some, like loading the member's VIP data and the form items, exist only in the Kotlin coroutine form. Others, such as the country/city list, the default location country, submitting a binding and the free-gift sale page lookup, are missing entirely. Please make these calls available as Rx streams so the Java and Rx screens can load the form, bind a member and then refresh the member's VIP data.

Today WebApiService is a Retrofit interface whose methods all return Flowable. It covers real-time sale page data, trace inserts, notification lists and similar calls, but nothing for the VipMember controller. The only form-item and VIP-info calls are in the Kotlin service, WebApiServiceKt, which the Rx code in the member-setting form and the binding flow cannot chain with zip or flatMap. The free-gift sale page has no endpoint on this interface at all.

I plan to add the calls here as Flowable methods. The alternative is to bridge the suspend versions into Rx at each call site. That would spread conversion code across the screens and lose the default transformer and scheduler handling the Rx callers already use. Keeping one Rx declaration per endpoint next to the existing ones is simpler.

The two ported methods mirror their Kotlin counterparts. getVipInfo is a form-encoded POST with shopId and isBinding fields; isBinding asks for the location-member binding data as well. getVIPMemberItem is a GET on GetVIPMemberItemV2 with shopId, memberCardId as a long, ruleEnum, appVer and isDropDownListAddress. The TorlaNixApiClientV2 wrapper calls its parameter status and passes it through as ruleEnum, so I'll keep the doc comments clear about that mapping. getIsGiftSalePage is a GET with the sale page id in the path, returning a FreeGiftSalePage that holds the title, short description and images. The binding submit, bindingShopLocationVIPMember, sends a VipMemberPostData as @Body. It must not carry @FormUrlEncoded, because Retrofit rejects a @Body parameter on a form-encoded method.

Three paths are not confirmed: GetCountryCityList, GetDefaultLocationCountry and BindingShopLocationVIPMember. I'm inferring them from the controller the other VipMember calls use. I'll say so in their doc comments so nobody treats them as verified, and they still need checking against the backend before release. getDefaultLocationCountry returns a plain ReturnCode whose Data carries the country alias code. That is why MemberSettingFieldView now imports ReturnCode under the MemberCountryAliasCode alias instead of using a dedicated model. Its code that reads the alias code out of Data probably needs a look. getCountryCityList returns ArrayList<CountryCityEntity>. The V2 client widens that to ArrayList<*> so the form can zip it with its items, so the typed declaration stays at the interface level.

Beyond this interface, TorlaNixApiClientV2 gains wrappers that apply the default transformer for the form-item, country-city and default-country calls. A new BindingResultMapper turns a binding ReturnCode into a follow-up getVipInfo call. It passes ConfigManager.shopId and whether the LocationMember content type is enabled, so a successful binding refreshes the member's VIP data. Any return code other than API0001 ends the stream with an error built from the message, or from the return code when the message is null. MemberSettingFieldView also exposes hasRequiredInput with a private setter so the binding flow can read it. Other callers that still use the Kotlin versions probably stay as they are.

A test should pin the request shape of each new method against a mock server. It should check the HTTP method and path. For getVipInfo it should check that the body is form-encoded with shopId and isBinding. For the GET calls, the query names and values should match, including memberCardId sent as a long. For the binding call, the JSON body should serialise VipMemberPostData. Response parsing is worth covering too: a ReturnCode whose Data holds an alias code, and a list of CountryCityEntity. For the mapper, a non-API0001 code must produce an error without calling getVipInfo, and API0001 must trigger it with the expected shop id and binding flag.